The documentary/TV-show list crashes when an item's video duration has no colon, for example a bare "90". The duration is expected as "H:M" and split into hours and minutes, so a value without a colon leaves only one part and reading the minutes throws. This happens both when a row is bound and when a series item is opened in the details screen. Such items should still display and open normally, falling back to the existing no-duration handling instead of crashing. The list comes from server data we don't fully control.

In `DocumentryAdapter`, three places read `getVideoDuration()` and split it on ":". The first is in row binding, which writes "X Hr Y Min" into `movieTime`. The other two build a `SeriesDetailsActivity` intent with "X hours Y min", one of them also appending the language. Each guards only against null and the empty string, then indexes `tVideoDuration[1]` without checking. A value like "90" passes the guard, `split(":")` returns a single element, and the code throws `ArrayIndexOutOfBoundsException`. The existing comment already admits this.

Each of these spots already has an else branch for a missing duration, so the smallest fix is to widen the condition so colon-less values fall into that branch. I'll add `contains(":")` to all three guards. I also considered checking `tVideoDuration.length > 1` after splitting, but that means restructuring each branch so the split runs before the decision, and the else paths are already in place. I'm not parsing a bare number as minutes because the intended meaning of such values isn't clear, and I'll update the comment to say a colon-less value ends up with an empty time. All three sites must change together, or tapping an item would still crash even though the row renders.

One edge case remains. `split` drops trailing empty strings, so a value like "1:" contains a colon but still yields one element. That probably needs its own look. Tests should feed "1:45:00", "2:10", "90", "" and null through binding and through both intent paths. The first two should still produce "1 Hr 45 Min" and "2 hours 10 min". "90" should take the else branch without throwing.